The accounting "add" screen does not build against the libraries the rest of the app uses. It mixes AndroidX classes with support-library ones, such as the divider decoration it already uses. Its invoice-type picker points at a bottom-dialog class that does not match the common dialog library whose `Item` type it already uses. Other screens and helpers reach into this activity for its presenter, binding, calendar dialog, calendar setup and image picker, and open it with `startForResult` and `startForEdit`. This activity does not offer those names today. I want it to compile and to keep its current behaviour.

Today the activity imports `ContextCompat`, `NestedScrollView`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from AndroidX. A few lines further down it imports `DividerItemDecoration` from `android.support.v7.widget`. The sibling travel screens are moving to `android.support` and `android.databinding` in the same sweep, so the project probably builds on the support library. That makes the AndroidX imports the odd ones out. I could move everything to AndroidX instead. But the other screens and the binding classes are moving to the support side, the divider already lives there, and mixing the two would give `RecyclerView` types that do not line up. So I switch these five imports to their support equivalents.

The invoice-type handler calls `SingleSelectionBottomDialog.show(activity, 0, "invoice-type.json", ...)` from `com.soltavia.dx.slt.widget.dialog`. The `Item` it hands back is imported from `com.lib.common.dialog.singleselectionbottomdialog`. Using `SingleSelectionDialog` from that same package keeps the callback's item type consistent. I keep the call shape exactly as it is: same arguments, and the chosen item still goes to `onInvoiceTypeSelected` together with the same vo. The rule in the comment still holds, that a null vo shows no dialog at all. I still need to confirm that `SingleSelectionDialog.show` takes exactly these parameters.

For the missing entry points, I add thin public static wrappers at the end of the class over the helpers the class already has. `getPresenter` calls `presenterOf`, `getBinding` calls `bindingOf`, `getCalendarDialog` calls `titleBarOf`, `launchCalendarConfig` calls `invokeCalendarConfig`, and `getImagePicker` calls `lifecycleDelegateOf`. `startForResult` and `startForEdit` forward to the two `go` overloads. I delegate rather than duplicate the logic so there is a single source of truth. Some of this needs checking. Why `titleBarOf` yields a `CalendarDialog` is unclear, so I need to check its return type. I also need to check that `Activity`, `CalendarDialog`, `ActivityAccountingAddBinding` and `PhotoSelectableDelegate` resolve from the existing imports. Other call sites that still use the old dialog class or the AndroidX names probably need the same treatment; they are probably among the other files changing in this sweep, and I still need to confirm that.

A test should pin down four things. Choosing an invoice type still reaches `onInvoiceTypeSelected` with the original vo. A null vo still opens no dialog. `startForEdit` carries the id and request code through to `go`. Each accessor returns the same instance as the helper it wraps.